The debug settings warning dialogs use confirm and cancel actions whose names tie them to warnings, though the confirm side applies a debug settings option and the cancel side probably does nothing. They should have general, accurately named actions, with the same dialog behaviour.

Today, for each of the two cases in WarningClickListener, the listener checks the null parameters. If the view is not already selected, it calls activity.showConfirmDialog with the title and message. The confirm callback is a WarningConfirmAction built from activity, view and an index of 0 or 1. The cancel callback is WarningCancelAction.FIRST_WARNING or SECOND_WARNING. A selected view still gets no dialog. The confirm action really turns on a debug settings option for that index, and the cancel action probably only closes the dialog. Naming both after "warning" hides what they do and keeps other dialogs from reusing them.

I'll switch the confirm side to a DebugSettingsOptionAction with the same activity, view and index. The cancel side becomes the shared no-op instances NoOpAction.ZERO_INSTANCE and ONE_INSTANCE. The old classes need reworking in their own files, and any other callers still need a look. A test should check four things: a dialog appears only for an unselected view, confirming applies option 0 or 1 to that view, cancelling leaves the state unchanged, and a selected view gets no dialog.